The start-of-day timestamps produced by CalendarUtil carry leftover milliseconds, so instead of "…T00:00:00.000+08:00" they can come out as something like "…T00:00:00.537+08:00". A day's start should always format with zero milliseconds so range queries and comparisons are exact.

Both the date-based start-time helper and getDefaultStartTime reset the calendar with set(year, month, date, 0, 0, 0). That overload only touches the fields it names, so MILLISECOND keeps whatever it held. In getDefaultStartTime that is the current time's milliseconds from Calendar.getInstance(). In the other helper it is the input date's milliseconds. The yyyy_MM_dd_T_HH_mm_ss_SSSXXX pattern prints them through SSS, so the "start" of a day lands somewhere inside its first second. The existing comment even notes that the milliseconds remain.

The smallest fix is to also set Calendar.MILLISECOND to 0 in each helper right after the six-argument set. clear() followed by set would also work, but it changes more than needed. I'll update the comment to match. Any end-of-day counterparts elsewhere probably want a matching check for .999 and still need a look. A test should feed a Date with nonzero milliseconds and assert the formatted string contains "T00:00:00.000". It should also check that getDefaultStartTime's output does.